The job-title repository in onboarding no longer fits the code around it. The project has moved to the newer Apollo package, and the preferred-role-titles mutation now takes a different input shape. The shared repository interface, the app-locale use case and the response-logging helper have also changed how they are called. Saving a candidate's preferred job titles has to keep working against the new schema: every selection must still reach the server with its ontology id and title text, sent with the current app locale. Without this fix the onboarding title step cannot save its answers.

Today `JobTitleRepository.update` maps each `JobTitleSelection` into an `OntologyStructuredDataInput` with `id` and an optional `localizedLabel`. A null name leaves the label out of the request. It wraps the list in `UpdatePreferredRoleTitlesInput(ontologyListInput = …)` and sends the mutation with `acceptLanguage` taken from `getAppLocale.execute()`. It then takes the first emission through `withResponseLogging(resultTransformer, errorTransformer)`. All of this is built on `com.apollographql.apollo3` and a one-parameter `Repository2`. Those names no longer match the regenerated schema types or the shared APIs, so the class has to follow them.

The schema now calls the list `preferredRoleTitles`. Each item carries an optional `ontologyId` and a required `text`, and the mutation variable is `locale`. So I wrap the id in `Optional.present` to keep sending it every time. Because `text` is non-null, I can't keep the "absent when null" behaviour: a missing name becomes an empty string. That is a real change in what goes over the wire, so the doc comment has to say it. The empty-list case stays the same: an empty list still sends the mutation, now with an empty `preferredRoleTitles`. `Repository2` takes a second type argument. Judging by the profile repository's `updateAndGet(delta: Unit)`, that argument is probably the delta type, so here it is `List<JobTitleSelection>` too. The locale use case is now invoked directly, and the logging helper's lambdas are named `success` and `failure`. The success and failure branches they pick out stay as they are.

Other repositories still on `apollo3`, such as the apply one, need the same import move, and that one gets its own field renames. A test should pin down the mutation variables. Each selection's id should arrive as its `ontologyId`, and a null name should arrive as empty `text`. The locale should come from the app locale on every call, and an empty list should still send the mutation.